Toast messages in the office and cooperation screens go through several different helpers: MessageUtil, ToastUtil, Toasts and MessageHelper. That makes user feedback harder to keep consistent and maintain. All of these call sites should use the app's single shared toast utility, and the visible messages should stay the same.

In the lawyer search listener, action 0 closes the screen and any other value runs a search. It stores the keyword even when it is empty. If the keyword is empty it calls MessageUtil.show with "请输入检索条件". Otherwise it clears dataList and notifies the adapter before loading. The only thing wrong here is which helper it uses. Sibling listeners call ToastUtil.showToast, Toasts.show or showRes, and MessageHelper.show for the same job. The shared AppUtils class, which has showToast and showToastRes, is where these should converge.

I'll change the import and the call to AppUtils.showToast(activity, ...) and keep the prompt text and the control flow exactly as they are. I won't touch the odd keyword-assignment-in-condition, because it isn't part of this task. The same swap has to happen in the sibling listeners, and it probably also needs to happen in files outside this group. Any picker or callback types that get renamed alongside it need matching updates. A test should check that an empty keyword shows the same toast text and doesn't clear the list, and that a non-empty keyword still clears and refreshes.